The AdMob banner and interstitial code does not take its ad unit defaults and test device list straight from the wallpaper app's resources. It looks them up through a separate ResourceIds holder, and the neighbouring promo and provider code does the same. I want the ad code to use the app's own string and array resources directly, so that the values in the app's resource files are the ones that get used. There should be no parallel set of ids to keep in line with them.

Today AdMobAds resolves its fallback ad unit ids through ResourceIds.ConfigKeys. The banner side picks b1 when priority is 2 and b2 otherwise. The interstitial side picks i1 when priority is 0 and i2 otherwise. Both loaders also read the test device list from ResourceIds.ResArrays.devices and register every entry with the AdRequest.Builder. That holder is an extra layer between the code and the resources the app actually packages. Every id has to be kept matching, and it ties this code to something other than the app's real resource set.

The direct route is to import the app's generated R class, com.raldazo.sunrise.skyline.wallpaper.R. I would then point readString at R.string.b1, b2, i1 and i2, and getStringArray at R.array.devices. I leave the priority branches and the remote keys "a_i1" and "a_i2" exactly as they are. The same swap applies in PromoAdSources, where cMCI moves to R.string.cMCI. It also applies in AdProviderFactory, whose entries move to R.integer ids. There the resource type differs from the old ResStrings grouping, so I have to confirm each of those ids really exists as an integer resource.

The app's resources must define string entries named b1, b2, i1, i2 and cMCI, and an array named devices, or the build fails. An empty devices array still registers no test devices. Whether ResourceIds can then go away still needs a look across the other files that change. A test should check that each priority resolves to the intended resource default and that every devices entry is registered.